When two decoration-log detail screens exist together, opening the second one resets which stages are expanded in the first. After a redraw, stages the user opened in the first screen collapse. Each screen should keep its own expanded state independently.

Today DecorationLogDetailAdapter holds isOpen, the map of expanded state keyed by list index, as a static field. getIsOpen and setIsOpen are static too. Every adapter instance therefore shares one map, and, as the field's own comment says, each constructor call replaces it. When a second detail activity builds its adapter, the first adapter's rows are looked up in the new map. On the next notifyDataSetChanged they lose their open state, so item_dld_ll_detail is no longer visible.

The fix is to make the field and both accessors instance members, so each adapter keeps one map. Because the accessors stop being static, any caller that reaches them through the class name has to switch to the adapter instance. I still need to search the project for those callers. A test should open log 601's stages, then open another log's stages in a second activity, refresh the first list, and assert that its first stage's detail is still visible.